The room manager's repository accessors have names that don't match what they return. Event records are saved and read through `getTariffRepository()`, and tariffs are looked up through `getUserRepository()`. In other places the transport repository is reached as `getZoneRepository()`, and the holder repository as `getSDKTariffRepository()`. Anyone reading the ticket validation, sync or tariff listing code misreads what is being stored where. The accessors should be named after the data they handle, with no change in behaviour.

In TicketValidator3, the first-validation stamps and connection stamps are written with `getTariffRepository().saveEvent(eventData)`. The local validation event is also stored that way before any network call. The current tariff for a contract comes from `getUserRepository().getTariff(provider, id)`. Both calls work, but the names are crossed: the "tariff" repository holds event data, and the "user" repository serves tariffs. Leaving the names as they are and adding comments would leave every call site misleading. I rename the accessors instead: the event store becomes `getEventDataRepository()`, and tariff lookup moves to `getTariffRepository()`.

The rename reuses `getTariffRepository` for a different object, so every caller has to move together. Otherwise a stale call could still compile against the wrong type. The compiler would probably catch mismatched methods like `saveEvent` versus `getTariff`, but I still need to review each use. SDKService, InspectTariffs, getInUseTariff and RoomCardSync change alongside. There, `getZoneRepository` becomes `getTransportRepository` and `getSDKTariffRepository` becomes `getEnvironmentAndHolderRepository`. The `synchronized` block in RoomCardSync has to lock the same instance it locked before, so I keep it on the repository object under its new name. The room manager definitions and any test doubles probably need the same renames. Existing tests should pass unchanged: a validation still persists its event before the network call and reads the tariff by provider and id.